The construct-management screen carries its own copy of the tab-switching helper, with the same fragment add, detach and attach logic as the order screen. The two copies can drift apart. Both screens should share one implementation, keeping the same tab behaviour as today.

mngOrderActivity.TabSwitcher already does what mngConstructActivity needs. addTab gives each tab a placeholder view, looks up any fragment already registered under the tab's tag, and detaches it. onTabChanged then detaches the current fragment and either instantiates and adds the new one or reattaches it. The duplicate in mngConstructActivity differs only in its activity type: it takes a FragmentActivity where the order version takes a mngOrderActivity. That one parameter is what stops the order screen's helper from being reused. The helper only calls getSupportFragmentManager and uses the activity as a Context, so FragmentActivity is enough.

I'm widening the field and the constructor parameter to FragmentActivity rather than moving the class into a new shared file. mngConstructActivity then declares its field as mngOrderActivity.TabSwitcher, and its local TabInfo, TabSwitcher and the imports they alone used go away. Existing callers that pass a mngOrderActivity still compile. A check should confirm tabs in both screens switch fragments, and that a restored activity reuses tagged fragments without adding them twice.